Starting the "pick" action for a star pickup means spelling out that it plays once and freezes on its last frame until PickStarDone runs. That mechanic leaks into every caller. The call should only say "play pick for a random 1.8–4.2 s, then continue", and the player should handle the hold.

Right now PickStarStart shows the pickup line in a bubble (a profile line if there is one, otherwise a random built-in line). It then calls director.actor.start("pick") with a duration of Random.nextFloat() * 2.4f + 1.8f, which gives [1.8, 4.2) seconds, and passes loops = 1, holdLast = true and then = PickStarDone. Because the caller has to give loops and holdLast itself, every action that needs "play for a while, then continue" has to repeat the same flags, and forgetting one quietly changes what happens.

I am switching to SegmentPlayer's onDone parameter. The call keeps the action name and the random duration and hands PickStarDone(director, ctx, d) to onDone. Whether the player loops or holds the last frame becomes its own concern. I still need to check in SegmentPlayer whether onDone keeps the pose frozen until the continuation runs, so the pet doesn't snap back to idle early. I also need to check that the other places that passed then and holdLast are moved to the same API. A test should pin down that PickStarDone runs exactly once, after the chosen duration, including when that duration falls near either bound.